Calling sendJsonData on the HTTP request implementation should reliably issue a plain GET to the given URL with no parameters. Today it hands null parameters down to the HTTP helper, which probably breaks or misbehaves on that request path. Callers need it to work.

Right now sendJsonData ignores plainJson and calls AsyncHttpUtil.getData with the context, the URL, null for the parameter map, and the callback. The comment describes this as the same as requestData with null params. My guess is that getData reads the parameter map without a null check, for example to build the query string, so a null map is a hazard. The intent is clearly "no parameters," and an empty map says that without any null. So I will pass a new HashMap<String, Object>, import java.util.HashMap, and update the comment to say "empty params."

I could instead add a null guard inside AsyncHttpUtil.getData, which would also protect requestData callers. That would change a shared helper, though. I want to keep this fix local to the one caller that passes null itself. Whether requestData can still forward null to the helper needs a separate look.

Actually sending plainJson is a bigger change in behaviour, and it is out of scope here.

A test should check that sendJsonData issues a GET to the URL with no parameters attached, completes through the callback, and does not throw.